The callback interface that game screens implement has method names that describe something other than what the framework uses them for. The per-frame update is named like a key handler. The loading callbacks are named after slots, visibility and key codes. The key-press callback is called a key-up. Two unrelated questions share one overloaded name. Anyone writing or reading a screen class has to trace every call back into the state machine to learn what a method means. Each callback should be named for its actual role, with behaviour left exactly as it is.

The state machine in AppState drives every screen through the GameListener interface. In the running state it calls processKey(screen, menu, elapsed) once per tick and uses the return value as a command. It calls onKeyUp from the key-press path. On a screen change it calls onItemAction(h[10], screen, menu). When a group is not yet loaded it asks keyToCode(group) for a count, brackets the work with onVisibility(screen, group, true/false), and steps through onSlotChanged(group, h[8]++) while h[8] < h[7]. During the loading phase it paints with drawStatusBar. When a group is left it asks checkEnabled(i, group) whether loaded group i may stay. While walking decision nodes it asks checkEnabled(condition) which branch to take. Page building pushes soft-key assignments through setItemFlag.

None of these names matches what the call does. processKey is not limited to keys: GameScreen uses it to drain queued replies and run splash timers. keyToCode returns a number of load steps, and the interface comment already says so. onSlotChanged performs one load step. onVisibility signals the start and end of loading. setItemFlag writes menu.softKeys[index] in ShuffleScreen. drawStatusBar draws the whole loading display. The worst case is checkEnabled, which is overloaded for two unrelated questions: whether a branch condition holds, and whether a group can be kept. I rename each method for its role: updateScreen, onEnter, onKey, testCondition, keepsGroup, loadStepCount, loadStep, onLoading, setMenuSoftKey and drawLoading. keyAlign, drawOverlay, onLeave and onSoftKey already read reasonably, so I leave them alone.

I could fix this with javadoc on the interface, and some methods already carry it. Documentation does not help at the call sites in AppState, though, where the name is all a reader sees. Another option is to keep the old names as thin delegates during a transition. This is a MIDlet interface with no default methods, so delegates would have to be written in every implementer, and the confusing names would stay around anyway. A plain rename across the interface, AppState and every implementer is cleaner.

The overload needs care. When I split checkEnabled, I must map each call site and each implementation to the right new name by arity. The one-argument form becomes testCondition and the two-argument form becomes keepsGroup. Mixing them up would still compile only if the arities swapped, which they cannot, but I will check each implementation anyway. onItemAction is also called from the decision-node walk with (last, condition, null), so onEnter receives a null menu there. I keep that call exactly as it is and only change the name. Comments that mention old names also have to change. GameScreen refers to onItemAction in its resume and splash-timer comments and to onSlotChanged near the style-table release.

Beyond AppState and the interface, ShuffleScreen and GameScreen implement every renamed method and need matching edits. Any other GameListener implementers in the project still need a look, because a missed one stops compiling. That failure is loud rather than silent, which is one reason a rename is a low-risk way to do this.

Since behaviour must not change, a test should use a recording listener and pin down the call sequence. Entering an unloaded group with a positive step count should produce onLoading(true), then loadStep for steps 0 up to count minus one across ticks, then onLoading(false), then onEnter. With a step count of zero, onLoading(true) should be followed at once by onLoading(false). A keepsGroup result of false should lead to onLeave for that group. A true testCondition should follow branch 0 of the node table. The updateScreen return value should still drive commands.